The Retrofit service interfaces declare their return types with an `e_2` type imported from `io.reactivex`. These interfaces should return the standard RxJava `Observable` instead. Then the endpoints read clearly and behave like ordinary RxJava streams for callers. The endpoints, paths and parameters should stay exactly as they are.

Today every method in ArticleService, such as fetchArticleCategories, collectHome and fetchArticleInfo, returns `e_2<NetResult<...>>`, with `e_2` imported from `io.reactivex`. What `e_2` is remains unclear from the name. Callers want the standard RxJava `Observable`, and the Retrofit adapter probably expects it too. The same pattern runs through MineService, CommentService, LoginService and probably more interfaces. So I fix it consistently across all of them, not just in this file. For each file I swap the import to `io.reactivex.Observable` and, apart from CommentService's UpLoadEntity import, change only the outer type. The `NetResult` payload types other than CommentService's UpLoadEntity, paths, `@QueryMap` parameter types and Javadoc stay the same.

One alternative is to keep a single shared alias, or to move to Single, since each call emits one result. I reject both. Either would change what callers subscribe to, and Observable is the least disruptive choice. Any code that names `e_2` still needs a look, and so does CommentService's move of UpLoadEntity to the base library. A test should compile each interface against a real Retrofit instance with the RxJava2 call adapter and confirm that fetchArticleInfo returns an Observable whose request keeps the same path and query map.